Every view model calls the shared request helpers with differently named arguments for the same things. The endpoint is passed as `methodName`, `mUrl`, `funName`, `tranCode` or `trancode`. The loading display is `isShowDialog`, `mRequestDisplay`, `display`, `preMethod` or `msgDisplay`. The retry hook is `againStart`, `repeatCall` or `errorMsg`. This makes call sites hard to read, hard to copy between screens and easy to get wrong. The helpers should take one consistent set of names that every caller uses: `url`, `requestDisplay`, `retry`, `params` and `failure`. Each request should keep the endpoint, display mode and retry behaviour it has today.

In this view model each request goes through the common request helper with named arguments. The endpoint path is passed as `methodName`, for example "Mpay_mng/ocr.tranm", "Mpay_mng/addMerchant.tranm" and "Mpay_mng/queryCheckToken". The display mode is passed as `isShowDialog`, even though it takes a `RequestDisplay` value rather than a boolean. `createMerchantId` passes a lambda named `againStart` that calls itself again. The other view models each use their own spelling for the same slots, so the naming depends on who wrote each screen rather than on the helper itself.

The fix is to settle on one vocabulary in the base helpers and move every caller to it. `url` is the endpoint, `requestDisplay` is the `RequestDisplay` mode, `retry` is the re-invoke lambda, `params` is the map and `failure` is the error callback. For this file that means `methodName` becomes `url`, `isShowDialog` becomes `requestDisplay` and `againStart` becomes `retry`. The values stay exactly as they are, including the `isMatch` branch in the province lookup that picks `RequestDisplay.NULL` in match mode and `RequestDisplay.DIALOG` otherwise.

I could keep the old names alive as deprecated overloads or aliases in the base view model so callers migrate gradually. With this many spellings, though, that would multiply signatures and keep the confusion alive. A single rename across all callers is cleaner, and the compiler will flag any call site I miss.

There is one edge case in the city and district lookups, `199032` and `199033`. They pass `RequestDisplay.NULL` positionally right after the named `url`. That only compiles, and only means the right thing, if the display parameter still directly follows `url` in the renamed signature. I need to check that order rather than assume it. I could also name it `requestDisplay` explicitly for clarity. Beyond that, the other view models need the same treatment, as does `SettingViewModel`, which sits on `BaseViewModel` rather than `CommonViewModel`. I also need to confirm that every helper overload behind these calls uses the same parameter names, so `retry` and `failure` mean the same thing everywhere. In `QualificationSupplementViewModel` the old `errorMsg` lambda re-called `findScobusAll`. Moving that self-call into `retry` changes when it runs, from the error path to the page's retry. Its comment should describe that, and I should confirm this is the behaviour wanted there.

The main check is that the whole project compiles with no leftover old names. Beyond that, a test should confirm a few things for this file. `createMerchantId` should still re-invoke itself through `retry`. Requests marked `DIALOG` should still show the dialog, and the `NULL` ones should stay silent. The match-mode province lookup should still run without a dialog.